The Java DAO and database code reads `TaskSummary` (and the plan and subject summaries) as plain fields named `id` and `imageUri`. The Kotlin classes expose only getter-backed properties under different names (`ID`, `imguri`), so the Java side doesn't line up. I want these models usable from that Java code as they stand.

Today `TaskSummary` is a data class of ordinary Kotlin properties. From Java, each one is only reachable through an accessor such as `getID()` or `getImguri()`. `TaskDaoImpl.bind` reads `checklistItem.id`, `checklistItem.content`, `checklistItem.imageUri` and the rest as direct field accesses, and those fields are neither public nor named that way. The simplest fix on the Kotlin side is to mark every constructor property `@JvmField`, which exposes it as a public field. I'll also rename `ID` to `id` and `imguri` to `imageUri`. Rewriting the Java side to go through getters is the other option, but it touches far more sites. It would also leave the three summary classes inconsistent, since `SubjectSummary` and `PlanSummary` get the same treatment.

`@JvmField` keeps the data-class `equals`, `hashCode`, `copy` and `componentN`, so value semantics should not change. The rename is the risky part. Kotlin callers using `.ID`, `.imguri` or named `copy` arguments need updating, and that still needs a search. The `task` table still declares columns `ID` and `imguri`. The insert binds by position, but any code that maps fields to columns by name probably needs a look. A test should insert a `TaskSummary` and read it back, checking every field, especially `imageUri` and the nullable dates.